The view-binding classes for our list and widget rows do not agree on how they look up child views or how they report a missing required view. Each one calls a different small helper, and some of those helpers have unclear names. We want every binding, including the one for item_choose_folder, to use the standard AndroidX child-view lookup and one shared way of reporting a missing view. Binding results must not change: a present view binds as before, and a missing view still reports "Missing required view with ID: " plus the resource name, then returns null.

ItemChooseFolderBinding resolves seven ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `dga.a(id, rootView)`, casts where a type is needed, and breaks out on null. After a break it turns `id` into a name with `getResourceName` and passes the message to `hz0.h`, then returns null. The names `dga` and `hz0` are unclear, and the sibling bindings such as ItemNoteTrashBinding and ItemNoteGridViewBinding use other helpers (`ViewFinder`, `Logger2`) for the same job. I want one lookup, `ViewBindings.findChildViewById`, and one reporter, `BindingFailure.fail`, across all the bindings.

I could rename the existing helpers instead. But `findChildViewById` is the AndroidX call for exactly this lookup, so keeping our own wrapper adds nothing. Its arguments are in the order `(rootView, id)`, the reverse of `dga.a`, so I have to swap them at every site. Before I trust the swap, I need to check that `dga.a` also searches only the root's children, not the root itself. Otherwise a view whose id sits on the root could stop resolving. I also need to confirm that `BindingFailure.fail` reports the same way `hz0.h` did, whether that is logging or throwing. The `return null` after it stays in either case.

The casts stay as they are. `rl` is still cast to ConstraintLayout and will throw ClassCastException on a type mismatch, while `innerSpacer` is kept as a plain View. Each `id =` assignment must still come right before its lookup, so the failure message names the missing view and not the previous one. The same edits have to go into the other binding classes, and I should then check that nothing still uses the old helpers.

Tests should pin down three things. A layout with all seven ids binds every field. Removing one id produces "Missing required view with ID: " with that view's resource name and a null result. A mistyped `rl` still throws ClassCastException.